The product price model uses field names that are easy to misread: the discounted and normal entries, and the generic "value" and "oldValue" amounts, collide with similarly named local variables in the cart price mapping and blur which amount is which. The model should use clearer, promotion-oriented names, and every place that builds prices must follow.

Today CartItem.toPrices builds a ProductPrices with discountPrice, normalPrice and omnibusPrice, filling ProductPrice.Regular and ProductPrice.Discounted through value and oldValue. The trouble is naming. The function's own locals are also called normalPrice and discountPrice, so lines like "normalPrice = ProductPrice.Regular(value = discountPrice)" read as if the amounts were swapped, even though the comment (price 80, originalPrice 100 giving a discounted value of 80, an old value of 100 and a regular price of 100) explains the intent. The model is being renamed to promoPrice and regularPrice on ProductPrices, money on the price entries, and oldPrice on Discounted. Here I only swap the named arguments and keep every amount where it is. Renaming the locals as well is tempting, but this change is about the model, and keeping the mapping untouched keeps the edit easy to check.

The equal-price branch and toRegularPrices still leave the promo price null. toRegularPrices still passes a null omnibus price, and toPrices still copies product.prices.omnibusPrice. Because these are named arguments, any constructor call or property read left on the old names fails to compile, so the other mappers, UI code and test fixtures that use ProductPrices need the same rename. A test should pin the 80/100 example: a promo price of 80 with an old price of 100 and a regular price of 100, plus the equal-price case with a null promo price.